The split panel widget gives no control over how extra space is shared between its two sides when it resizes, and the divider's thickness can't be set either. Designers want to set both in the widget editor and have the values saved and bound like the panel's other properties.

WSplitPanel today holds dividerLocation, continuousLayout and oneTouchExpandable. Each is a field with a getter and a setter that fires a property change with the old and new values. Nothing in the model stores the Swing resize weight or the divider size, so the runtime always falls back to fixed behaviour. I'll add resizeWeight as a double with default 0 and dividerSize as an int with default 8, following the same pattern, so property-change listeners and whatever serialization relies on bean properties pick them up. The setters box the old primitive into an Object before firing, which keeps equal values from firing a spurious event.

The context class needs matching property definitions. resizeWeight gets a validator limiting it to 0 to 1, as Swing expects. dividerSize is a plain integer. They also need resource strings. The renderer that builds the actual JSplitPane probably has to apply both values and react to their changes, so I still need to check it. A test should confirm the defaults, that the setters round-trip, and that a change event fires only when a value actually changes.